The stories repository no longer builds against the current model and coroutine APIs. It calls `isLive()` and `isSeen()` on `StoryWithSeen` as functions, and it passes fetch-flow objects straight into `flow(...)` for `loadAds` and `loadData`. The module should compile again while keeping the first-page ordering (live before not-live, unseen before seen) and both loading entry points working.

Today the first page of 50 stories is split into live and not-live groups. Each group is split again by whether the story is seen, and that only counts when the widget's `itemMarkAsSeen` is on. The order comes out as liveUnseen, liveSeen, unseen, seen, and the stable partition keeps query order inside each group. The breakage is probably in how `StoryWithSeen` exposes liveness and seen state: it now reads as properties, so the call syntax has to become `it.isLive` and `it.isSeen`. The grouping logic itself does not change. A test should pin the four-group order with `itemMarkAsSeen` both on and off, and check that query order holds within each group.

`loadAds` and `loadData` call `flow(...)` with a constructed `AdsFetchFlow` or `StoriesFetchFlow`. That does not fit the standard builder, which takes a suspending block. I'll move the construction into a `flow { }` lambda. Inside it, `this` becomes the collector, so I need `this@StoriesRepository` to pass the repository. I still need to check whether building those objects inside the block actually emits results to the collector. A test collecting `loadData` with the defaults (page 1, size 50) and `loadAds` should confirm that a `Result` really arrives, not an empty flow.